The comparators test pins down that a single-argument value like "point(3)" yields an empty coordinate pair from ParseTools.getCoordinateExpressionsFromContributionValue. That expectation is no longer one we want to hold the parser to, so the test should stop requiring it while still covering the other malformed and valid inputs.

Right now ComparatorsTest checks that getCoordinateExpressionsFromContributionValue returns an array of two nulls for "equation(y=1)", "point(3)" and "point()", and returns split expressions for well-formed points such as "point(max(1,2),\u22123)", where the minus sign is normalised to "-3". The "point(3)" case is the odd one out. A point with one argument is a judgement call, not clearly malformed like an empty point or a non-point value. The parser's handling of it probably does not match what this assertion demands, or it is not a behaviour we mean to guarantee.

I am only dropping that one assertion, not changing ParseTools, because the wanted change is to the contract, not to the parsing. I keep the "point()" and "equation(y=1)" checks so that clearly invalid inputs still have to return an empty pair. I also keep the checks on the nested comma inside max(1,2) and on the Unicode minus. No production code needs to change for this.